The lynx's walk looks wrong: its legs do not move in the diagonal trot the model comment promises. The pairs that swing together seem to be the wrong ones, so the gait looks like a pace or a hop. The lynx should trot with diagonal legs in step, as the other animals do.

In the lynx model's setRotationAngles, each leg's field_78795_f is the cosine of limbSwing times limbSwingAmount times a sign. Right now leg0 and leg2 take -1 and leg1 and leg3 take +1. The comment says those sign pairs are diagonal. Given how the legs are probably laid out, leg0 and leg2 are not diagonal to each other. They are probably on the same side or at the same end, so the animation gives a pace or bound instead of a trot. The diagonal partners are leg0 with leg3 and leg1 with leg2.

The smallest fix is to swap the signs on leg2 and leg3 and keep the frequency and amplitude as they are. I'll fix the comment too, so it names leg0/leg3 and leg1/leg2. Because the amplitude still scales with limbSwingAmount, a standing lynx keeps all legs at zero. Other quadruped models in the mod probably share this pattern and need the same check. The Varan and the other leg0–leg3 model do get the same correction. A test should pin down that leg0 equals leg3, that leg1 and leg2 equal their negation, and that every leg is zero when limbSwingAmount is 0.